The private helper that dismisses the soft keyboard is misspelled `ideKeyboard` in the login-related activities. The typo makes the code harder to read and search. It should be named for what it does, consistently across the activities, with no change in behaviour.

In EnterActivity, `ideKeyboard` gets the InputMethodManager and hides the soft input using the decor view's window token. `account_login` calls it before reading the trimmed account and password fields. The method works; only its name is wrong, and the same misspelling appears in NewLoginActivity and RegisterActivity. A targeted rename to `hideKeyboard` in each activity is the right scope. Consolidating into a shared utility would be a bigger refactor, and the copies differ: NewLoginActivity uses `getCurrentFocus()` rather than the decor view.

The method is private, so the only callers are inside each class. In this file that is `account_login`. I still need to check the remaining activities for call sites so nothing is left pointing at the old name. Because behaviour is unchanged, a successful compile is the main check. A test would at most confirm that login and register still dismiss the keyboard.